Every activity that hands a finished file to the export screen repeats the same route path "/app/EXPORT_ACTIVITY" and the extra names "resource_url" and "resource_type" as raw strings. Request codes and other route paths are written the same way. One typo or rename quietly breaks navigation or loses the extras. Route paths, extra keys and request codes should each be defined in one shared place, and navigation should behave exactly as it does today.

In PicInPicActivity, picVideo builds an output path under external storage. It falls back to the parent of the data directory when getExternalStorageState() is not "mounted". In onFFmpegSucceed it navigates with ARouter to "/app/EXPORT_ACTIVITY", passing "resource_url" and resource_type 1. ScreenShotActivity, CropActivity, TrimVideoActivity, VideoSoundActivity and AlbumFrameActivity repeat the same three literals. ChooseItemActivity hard-codes the 666 request code and the dubbing and trim routes. Nothing checks these strings at compile time, so a mismatch with the receiving screen's @Route or @Autowired names fails silently.

I'll reference constants on com.yy.base.Constant, since every module already depends on yy.base: APP_PREVIEW_ACTIVITY, RESOURCE_URL_KEY and RESOURCE_URL_TYPE. Their values must equal the current literals, because the receiving activity still has to match them; that activity probably needs to use the same constants too. I'll keep the type values 1 and 99 inline for now. I'll also swap "mounted" for Environment.MEDIA_MOUNTED, which names the same state. It can't be a per-file private constant because the values are shared across modules. A test should check that tapping save in each of these screens still opens the export screen with the correct path and type, and that the trim route resolves through its annotation.